The profile dialogs, including the turn-off-internet confirmation, are typed against a dialog class named `y6.d_2`, which tells a reader nothing. Every builder and button handler should refer to the dialog by its real, readable type, `com.afollestad.materialdialogs.MaterialDialog`, so the code is easier to follow and maintain. What each dialog shows and what each button does must stay exactly as it is.

TurnOffInternetDialog2 is a function from the dialog to the same dialog. It sets the no-VPN title and the "on some devices" description. It wires OK to a ToggleInternetAction built from the same activity, profile and allowVpn, and leaves Cancel without an action. The only thing wrong is the name of the dialog type. `y6.d_2` is opaque, and the same name runs through NoVpnDialog, ClearEmergencyCallDialog, MessageDialog, FilterNoneDialog, RalvaRelDialog and the handlers such as ClearEmergencyCallHandler, EmergencyLaterHandler and DeleteProfileFunction. I want to rename the type to `com.afollestad.materialdialogs.MaterialDialog` everywhere at once, because the builders and handlers pass the same instance between them and their signatures have to agree.

Here I'll use the fully qualified name rather than an import. That matches the other dialog builders, and only DeleteProfileFunction imports it. The static helpers o, g, l and i keep their names, argument order and trailing int values (2, 6 and so on), because I'm changing no behaviour, only the type they are called through. The builder still comes back as the same instance from `with`. Anything else that still references `y6.d_2` needs a look, because any site I miss won't compile. A test should pin down that OK triggers ToggleInternetAction with the given profile and allowVpn, and that Cancel does nothing.